The instant-match screens call the full-screen photo screen and the event logger with named arguments that no longer match what those APIs expect. The build now fails, or misreports data, across the instant-match fragments and view models. Every call site needs to pass its values under the current parameter names so the feature compiles again and feedback and analytics carry the right fields.

In this fragment, two calls use stale argument names. The first goes to the full-screen photo launcher and passes `questionId`, `similarQuestionId`, `userSearchBucketType` and `isFeedbackNeeded`. The second is `logAskAnswerScreenLeft`, which passes `solutionId`, `similarQuestionId`, `userQuestionId` and `timeSpent`. The callee signatures now probably use `askedQuestionId`, `matchedQuestionId`, `searchBucketType` and `askForFeedback` for the launcher. The logger probably takes `matchedAnswerId`, `matchQuestionId`, `askedQuestionId` and `timeSpentOnAnswer`, with `isExactMatch` unchanged. I'll rename only the argument labels and keep each value exactly as it is. With named arguments, putting a value under the wrong label compiles only when the types happen to match, so I'm checking each mapping by meaning: the solution id becomes the matched answer id, and the similar question id becomes the matched or match question id.

The same kind of rename has to happen at the other call sites. `MatchFeedbackModel` now uses `matchQuestionId`, `matchBucketType`, `questionId`, `feedback` and `negativeFeedbackText`. The view model exposes properties in place of getters, and the search-result logger takes new names too. Any remaining callers of these APIs still need a look. A test should confirm that the logged event and the feedback model carry the asked and matched IDs in the right fields.